Screens in the login and Q&A modules still show validation toasts through the older `ToastUtil` in `common.util`, while the shared toast helper is `T` in `common.utils`. All these call sites should go through `T`, so toast behaviour is consistent and the old helper can eventually be dropped.

In the question-issuing fragment, the submit path checks the question text. If the text is empty, or ends with neither '?' nor the full-width '？', it shows the field's hint with `ToastUtil.showShortToast(mContext, it.hint)` and returns without submitting. The file already imports `common.utils.T`. So I only need to swap the call to `T.showShortToast` with the same arguments and replace the `ToastUtil` import. That leaves `T` imported twice, which I should tidy up or at least confirm compiles cleanly.

The same swap applies to the answer-writing, login, register, bind-phone, forget, find and reset password screens. Each keeps its short or long duration and its message text. I need to confirm two things about `T`. First, it takes a `CharSequence` such as a hint, not only a `String`. Second, its methods can be called statically from Java. A test should check that an invalid question still shows the hint and sends nothing, and that each login check still shows its message.